Sharing the form preview can crash the app. If a cached row bitmap is missing, the combined image cannot be drawn. If the system fails to save the preview image to the gallery, a null location is passed on to sharing. In both cases the preview should still work or fail gently. When saving fails, the user should see a message asking them to try again, not a crash.

PreviewFormFragment builds one tall bitmap by reading each row from bitmapCache with keys "0" up to itemsCount − 1. It passes each result straight to canvas.drawBitmap. An LruCache can return null for an evicted or never-stored entry. The yPosition update and recycle already handle a null bitmap with safe calls, but drawBitmap does not. So I'll skip the draw when the row is absent, and the row then adds no height. After drawing, MediaStore.Images.Media.insertImage returns the content URI as a string, or null when it can't save. That null currently goes into setPreviewImageUri and then shareImage.

I'll check for a null path before touching the view model. If it is null, I'll show a long Toast in Spanish, matching the "vuelva a intentar." ending used in the form's error toast, and return without sharing. I prefer stopping over sharing a broken URI, because the user can simply retry. A test should pin down two things: a null insertImage result produces that toast and no share intent, and a missing cache entry no longer throws.